The consent screen's navigation directions no longer build against the navigation library the app now uses, so the consent screen cannot hand off to the home screen or to either trial screen. The three actions must compile again and behave exactly as before. They must keep the same action ids and pass the same argument keys and values, because the destinations read those exact keys and depend on them to show the right screen.

Each private action class in ConsentFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as Java-style functions. The navigation library version in use probably declares NavDirections as a Kotlin interface with actionId and arguments properties. Against that interface these function overrides have nothing to override, so the class fails to compile. I could keep the functions and add JVM-name tricks, or switch to generated Safe Args, but neither is needed. The simplest correct fit is to override the properties directly: actionId and arguments, each with a custom getter.

I'm keeping both as getters rather than stored vals so each read still builds a fresh Bundle, just as each call did before. The bodies must not change. The keys stay as they are: "isFromNotification", the snake_case "redirect_from", and "redirectToMainScreenWithBackPress". The comments already warn that a renamed key arrives as missing at the destination. The trialFragment and trialFragment2 actions keep their separate ids. Callers that use Kotlin property syntax or navigate(directions) need no change, but any Kotlin call site still written as getActionId() would probably need a look. A test should pin each action's id and read back every argument under its exact key, checking the values round-trip, including booleans set to true.